The favourites (wishlist) screen has several display bugs. When items come back, the result count, the list and its container are not reliably shown, and the empty-state view can stay on screen over them. Prices are wrong or missing in some rows. E-commerce prices lose their decimals. Local product rows show the deal price instead of the product's own price. After scrolling, rows with a price can stay hidden because the view was recycled from a row that had none. Removing an item leaves the "N ITEMS" count stale. Users should see an accurate list, accurate prices and a correct remaining count.

When `temp_list` is non-empty, the load path sets `res_found_txt` text and makes `remov_fav` visible, then starts the scroll adapter. It never explicitly shows `res_found_txt`, `fav_listView` or `parent_lin`, and never hides `empty_container`. If an earlier empty state hid those views, they stay hidden. I'll set all four visibilities in that branch, so the screen's state depends only on the current result and not on how it got there.

In the adapter, each product type formats `org_price` and hides it when the price is null. Only the e-commerce branch shows it again before formatting, as its own comment says it must for recycled rows. The books and local-product branches don't, so a row reused from a priceless item stays hidden. I'll add the same visibility call in both. The e-commerce branch also passes `intValue()` to `doubleDecimalFormat`, which drops the fraction; `floatValue()` matches the other branches. The local-product branch checks `getLocalProduct().getPrice()` but then formats `fav.getDeals().getPrice()`. That is the wrong field, and it probably throws when `getDeals()` is null for a local product. It should format the local product's price.

For removal, the click handler calls `remove_from_wishlist` and then removes the row from the adapter's `list`, but the count text never changes. I can't shrink `temp_list`, because the paging code reads it by index, and removing from it would shift later pages. `temp_list_map` is keyed by product ID, so I'll remove the ID there and, only if something was actually removed, set the text to the map's size. I still need to confirm that the map is filled with the same items as `temp_list` and keyed by `getProductID()`. Otherwise the count would be wrong from the start. Tests should cover these cases: a reload after an empty result shows the list and hides the empty view; e-commerce prices keep their decimals; local products show their own price; recycled rows show prices again; deleting an item decrements the count exactly once.